Preference and JSON helpers are called through oddly suffixed variants such as PreferenceUtils.getString2, getInt2, getBoolean2 and JsonUtil.fromJson2, spread across activities, fragments and adapters. The unclear names make call sites harder to read and maintain. Every caller should use the plain helper names, and reading accountId, roleid, userType, model_ and similar keys should behave exactly as it does today.

In AskActivity, modelId, accountId, roleId and userType are all read through getString2 and getInt2, with defaults of "" or 0. The roleId check stays as it is: 30002 gives userType "3", 30001 gives the stored userType int (0 if absent), and any other roleId leaves userType "". The "2" suffix says nothing about what these helpers do differently, so I want every caller on the plain names getString, getInt, getBoolean and fromJson. It is a rename across the project. A wrapper that forwards from one name to the other would keep both names around, so it does not help.

The key strings and default values must stay exactly the same, including the -1 defaults in other screens and the misspelled "is_mananger" key, because the stored data depends on them. Every other call site has to move in the same step, and I still need to check that no caller is left on the old names and that the plain helpers return the same defaults as the suffixed ones. A test should check that an unset accountId comes back as "", and that roleid 30001 with no stored userType gives "0".